On a class's attendance dashboard, the attendance tab shows the overall percentage and a chart, but the monthly list area stays empty. Nothing can be tapped to see the dates a student signed in. Students and parents want one row per month of attendance for the class. Tapping a row should open that month's sign-in list for the class and the user, using the same flow the dashboard uses elsewhere. Then a family can check which sessions were marked present, absent or not marked.

Today AttendanceFrag fills the percentage text from the class attendance data and stops there. The RecyclerView rvExercise gets no layout manager, no adapter and no click handling, so the per-month data in classAttendance.monthlyAttendance never reaches the screen. The dashboard activity, StudentAttendDashAct, already navigates by steps through animateActivityOut, and step 5 is its NEXT_ACTIVITY, which opens the sign-in list. That screen reads its parameters from fields on the dashboard: class_id, user_id, class_name, month_name and year_.

I'll give rvExercise a LinearLayoutManager and the existing StudentAttendanceAdapter, passing the monthly list, the context and the dashboard's userRole so rows can render per role. For taps I'll use the project's RecyclerItemClickListener rather than wiring listeners inside the adapter. It keeps the adapter display-only, and the fragment already holds the data and the activity reference it needs. On tap I look up the month by position and copy mClassId, the stored user id, the class name, the month's rawMonth and its year onto the dashboard, then call animateActivityOut(5). Going through the dashboard's fields and step number keeps one navigation path instead of building a separate Intent here.

One concern is that this code may run more than once, which would stack item-touch listeners. It needs a look. The cast of getActivity() to StudentAttendDashAct assumes the fragment only lives in that dashboard. The dashboard's own query for non-student roles should also use the chosen month, so a parent's view matches the sign-in list. A test should pin the month rows on the chosen month's data and check that tapping a row opens the sign-in list for that month and year.